After a wife villager of the Sin Archbishop boss is unloaded with her chunk and loaded again, she no longer flees or panics. She stays silent but stands still during the fight. A reloaded wife should behave exactly as she did before unloading.

Right now configureWifeAi silences the villager every time it is called. It adds the flee and panic goals only when the persistent-data boolean "rezero_wife_ai_configured" is still false, and then sets it. The flag is stored in persistent data, so it survives a chunk save. Goals are not saved. A reloaded wife therefore has the flag set and no AvoidEntityGoal or PanicGoal, and the early return skips re-adding them. The guard is checking something saved to decide whether to add something that isn't saved.

I'll base the check on the real state: return early only if the goalSelector already holds an AvoidEntityGoal. The goals then come back after reload, and repeated calls on a live wife still won't stack duplicates. Checking only the AvoidEntityGoal assumes the two goals are always added together, which they are here. I keep writing the flag, since other code may still read it; that needs a look. The test should unload a wife with RemovalReason.UNLOADED_TO_CHUNK, save her, recreate her from the tag, add her back, and assert she holds both an AvoidEntityGoal and a PanicGoal.